Menu items passed to MidiDeviceSession.wrapMenuItem are only wrapped when they are of a project-specific item type. Support-library menu items reach the method unwrapped. Any support-library menu item should be wrapped once and cached, using the standard AppCompat wrapper, so menus behave consistently.

Right now wrapMenuItem checks whether the item is a MenuItemData2. If it is, it lazily creates a SimpleArrayMap in this.state, looks the item up there, and if nothing is cached it builds a MenuItemWrapper from the Context held in this.handle and stores it. Anything else passes through unchanged. That check is narrower than it should be, because the general contract for this wrapping is the androidx SupportMenuItem interface, and the matching wrapper is AppCompat's MenuItemWrapperICS.

So I am widening the type check to SupportMenuItem, casting to that interface, and constructing MenuItemWrapperICS with the same context. The caching logic stays exactly as it is. Non-support items should still be returned as they are.

Other files probably construct or depend on MenuItemData2 or MenuItemWrapper, and those call sites still need a look. MenuItemWrapperICS is a restricted androidx class, so lint may complain about it. A test should check that wrapping the same SupportMenuItem twice returns the same cached wrapper instance, and that a plain MenuItem comes back unchanged.